The store classes start their action-filtering producers on `Dispatchers.d()`. That name is unclear and does not say which thread pool the filtering loops run on. These producers should run explicitly on the standard default coroutine dispatcher, using one readable form across all stores.

In this store, `orderUniqueId` and `consumablePurchaseToken` each open a dispatcher subscription. Each then wraps it in `GlobalScope.produce` with an `Int.MAX_VALUE` buffer and forwards only actions of the matching type. The coroutine context passed to `produce` is `Dispatchers.d()`. It is unclear what that call returns, so a reader cannot tell where these loops run. I'll pass `Dispatchers.Default` directly, which is the plain background pool for CPU-bound work like this type filtering. The buffer sizes and the consume/forward logic stay exactly as they are.

The same `Dispatchers.d()` call appears in many other stores. These include PushLoadingScreenStore, NewsDetailScreenStore, NewsListScreenStore, PlayTabScreenStore, LoginScreenStore, FutureMultiAssignScreenStore, SolroLiaDetailScreenStore and FunderfulQRScanScreenStore, and each needs the same swap. After that, I still need to check whether `d()` has remaining callers or can be deleted. The imports of `Dispatchers` also need a look. A test should confirm that each store still emits only its matching action type after dispatching mixed actions.